ProxyActivity loses results. When the forwarded intent cannot be started, the game's callback never hears about it: the failure status is written onto the wrong intent and nothing is broadcast. Results that the proxy reports under its own extra names also arrive as request code 0 and response code 0. The callback should get a reliable failure signal and the real codes.

The receiver in setCallback reads the request and response codes only under ConnectionResolver's extra keys. ProxyActivity has its own EXTRA_REQUEST_CODE and EXTRA_RESPONSE_CODE, so a proxy result that carries only those keys falls back to 0. I mean to read ProxyActivity's keys first and fall back to ConnectionResolver's keys, then to 0. That way results from ConnectionResolver still arrive under its names. In the start path, when the intent cannot be launched, the code builds a `failure` intent but puts RESULT_FAILED_TO_START on `startIntent` and never sends anything. The callback waits forever.

The fix is to put EXTRA_RESULT on `failure` and send it through LocalBroadcastManager before finish(). That reaches the same local receiver as the other results. I prefer this to a separate error path because the callback already dispatches on EXTRA_RESULT. Tests should pin down a few things. A target's result should reach the callback with request code 7, RESULT_OK, its data and RESULT_FINISHED. A canceled target with no data should report RESULT_CANCELED. An intent with an empty action should finish the proxy and deliver RESULT_FAILED_TO_START. A ConnectionResolver result should still arrive under its own names.